Logging across the app goes through several separate wrappers, all called AppLog but living in different packages and each with its own method names (error, debug, v, log, info, warn). This makes calls inconsistent and hard to follow, and log output is routed in different ways depending on the module. The request is to move everything, starting with the preferred-edge background worker, onto one standard Android logging library with a single API. Severity levels should stay as they are.

PreferredEdgeWorker currently imports log.AppLog. It calls AppLog.error when it cannot resolve EdgeRepository or EdgeSession from Koin, and in both cases it then returns Result.retry(). It also calls AppLog.debug with format strings for each edge's measured duration and for the reachable and unreachable id sets. Other modules import logging.AppLog, app.util.AppLog or app.logging.AppLog, each with a different surface. So there is no single place to configure logging, and the names do not match across files. Timber gives one API and a tree mechanism. The release filtering in ReleaseLogTree can then extend Timber.DebugTree instead of the custom AppLog.LogTree. I will use Timber rather than pick one of the existing AppLog variants to keep, since that would still leave a home-grown wrapper to maintain.

In this file the mapping is direct: error becomes Timber.e and debug becomes Timber.d. Timber takes the same %s format style, so the arguments pass through unchanged and so do the retry and success return paths. I should check that Timber is declared as a dependency for this module. A tree must be planted at app start, probably in the Application class, or nothing will be logged. A test should confirm that the worker still returns retry when either Koin lookup throws. With a test tree planted, it should also check that an error-level message with the expected text is recorded.